The stream-parsing helper and nearby JSON code take an opaque wrapper type, `Pj2`, and call cryptic methods on it. This makes the code hard to read and hard to connect with the standard kotlinx.serialization API. They should accept and use the library's own `Json` instance directly, with the same behaviour.

Today `parseStream` takes its configuration as `Pj2`. It gets the serializers module by calling `jsonCompat.a()` and hands that module, together with the element type from `An2.a(type)`, to `dd5.d` to build a deserializer. Reading happens on `Dispatchers.IO` from the source that `bw.d(popupEntity)` returns, and `Gl2.b` decodes that source with the same `jsonCompat`. Judging by related call sites, where `a()` pairs with `getSerializersModule()` and `Pj2.d` pairs with `Json.Default`, `Pj2` is probably just `Json` under another name. So I can type the parameter as `Json` and read `serializersModule` instead of `a()`. The logic stays as it is, and no adapter or extra wrapper is needed.

`JsonSequenceDecoder.decodeSequence`, `SocketMessageParser`, `ChatRoomsResponseParser` and the models that hold JSON objects move to the same library types, so the signatures line up. `Gl2.b` still receives `jsonCompat` and probably needs a look to confirm its parameter type matches `Json`. Callers of `parseStream` must pass a `Json` instance. A test should decode a small stream through `parseStream` with a `Json` that has a custom serializers module, and check that the module is the one used to resolve the element type.